The event details screen test checks that product data is displayed: the name, EAN, supplier, stock count and location. It never checks that the fixed-width labels and action buttons appear. If a label or button string goes missing or empty, the test still passes. The test should also confirm that the key static labels render.

The test in EventJobsTest opens the event details, then gathers every visible text from the activity's decor view through app.texts. It then asserts that a hard-coded list of data values is present, such as "Vollmilch 1l" and "Aisle 3, bay 2, shelf 4". No string resources are checked, so a broken layout binding or a missing label would go unnoticed. I'll add a second assertion. It resolves R.string.fixed, cant_fix, event_details_ean and event_details_in_stock through the activity's getString, then requires the shown texts to contain all of them. Resolving through the activity means the check follows whatever locale the test runs in, rather than comparing against German or English literals. I'll use containsAll rather than exact list equality, because the screen also shows data values and probably other labels whose order I don't want to pin. The same pattern goes into the setup and settings tests, though the settings row check uses exact list equality.